SDK initialization never sends the basic init request to the server. It also never receives the init reply that carries the token and check flags. As a result the init listener only gets whatever data was cached at startup. Init should fetch fresh data from the server so callers get a real token.

In HttpRequest there is already doRequestInitMarketing, which builds the marketing/channel request. There is also doRequestInitSDK(appKey), which builds the init URI string. Nothing issues a plain GET to that URI with REQUEST_TYPE_INIT, so the type 1 response branch in the shared requestDataCallBack probably never fires from init. MGSdkPlatform's init comment says that branch calls onSuccess again with fresh data, so the listener never gets its second call.

I'll add a small doRequestInit(appKey, callback) beside the marketing one. It puts appkey into a LinkedHashMap of headers and sends it through the existing request() with method "GET", a null body and REQUEST_TYPE_INIT. I'm not adding a new path, because the response handling already lives in the shared callback. MGSdkPlatform.init then calls it right after deviceInfo.init, using the app key from getAppInfo().

A test should check three things. The listener is called twice. The second payload carries a 32-character token that matches getToken() at that moment, with code "1" and check_flag "1". The chain then goes on to the channel-id step.